Kotlin callers cannot pass a nullable container to FragmentMeldeVioDetailsBinding's static inflate methods. The parent parameter is marked @NonNull, but a fragment's onCreateView receives a ViewGroup?. These methods should accept a null parent, as data binding inflation normally does.

Both static inflate overloads on FragmentMeldeVioDetailsBinding mark the parent ViewGroup as @NonNull. The three-argument one delegates to the four-argument one with DataBindingUtil.getDefaultComponent(), which calls inflateInternal with R.layout.fragment_check_bedroom_details and casts the result. Kotlin reads @NonNull as a non-null type, so a fragment forwarding its nullable container must add a non-null assertion. That fails when the fragment is hosted without a container. Inflation with a null parent and attachToParent false is a normal case, and the deprecated overload already marks its object parameter @Nullable.

The fix is to relax only the annotation to @Nullable on both overloads and leave the bodies alone. Wrapping calls or adding a separate no-parent overload would duplicate API for no benefit. I should probably check whether other generated bindings, such as the no-parent inflate variant here, carry the same annotation. A test should inflate with a null parent and false and get a binding back without an exception.